In the community "my activity" screen, the click handler for dynamic list items stores the tapped item in a one-letter local named `m`. The name says nothing, and it sits close to the `m`-prefixed field style used nearby, such as `mPresenter`. Sibling presenters have the same problem with opaque boolean parameters. Rename these for readability, and keep the like, comment and open-detail behaviour exactly as it is today.

In the `onClick` handler, the item from `obtainT(position)` is held in a local called `m`. It is then used for the `is_praise` check, for saving `dataBean`, for the `getAddPraiseOrDiss(m.id, "1", "dynamicId")` call, and as the serialized "dynamicDetails" extra in both the `tv_info` branch and the default branch. A single letter beside fields like `mPresenter` reads like a member reference and hides that this is the tapped item. I'm renaming it to `bean`. That fits the `DataBean` type and doesn't clash with the `dataBean` field it gets assigned to, which is the reason I'm not choosing `dataBean`. This is a pure rename, so the "点赞" toast, the "您已经点过赞" path when `is_praise` is "1", the `position1` bookkeeping, and the `skipActivity(CommunityInfoActivity.class, 1, bundle)` calls all stay as they are.

The same kind of cleanup goes into the presenters. Their `handlerAdapter` boolean parameter (`b`, and a misleading `flush` in one of them) is passed as the last argument to `addDataFlush`, so I'm calling it `success`. In the child presenter, the comments that said "flush" for this parameter get corrected so they don't mix it up with the `isRefresh` refresh flag. No test needs to change. A click test would only confirm that the like request and both detail navigations still carry the same item.